The engineer assignment screen loads its employee list through an HTTP helper whose class and method names are unreadable single letters, such as a_2, .c(), .a(...), .b(...), b_2 and f.e_2. Nobody can tell which call sets the URL, a query parameter or a header, and the error path goes through an equally opaque AllApplication.a. Other screens call the same helper but report errors through differently named methods. I want this request written against the readable HTTP utility API with one consistently named error handler, so the code can be maintained.

Right now the employee list request chains a_2.c(), then .a(url), .a("departmentId", …), .a("ticketId", …), .b(CONTENT_TYPE…), .b(ACCESS_TOKEN…), then .a() and .b(new b_2(){…}). From the call order I read that as: start a GET, set the URL, add two query params, add two headers, build, and execute with a string callback. The callback's onError takes an unclear f.e_2 call type, and onResponse takes an Object that is cast to String. I'll map each step onto OkHttpUtils: get(), url(), addParams(), addHeader(), build() and execute() with a StringCallback. onError then receives okhttp3.Call, and onResponse can take String directly. The existing (String) cast becomes redundant but harmless, so I'll leave the body alone. Rewriting the URL or parameters isn't needed. The endpoint, both params and both headers stay exactly as they are.

The error path currently calls AllApplication.a. Sibling screens use handleError and showErrorMessage, so I'm standardising on handleRequestError across all of them. AllApplication has to expose that method, which still needs checking, along with every other caller of the old names and the build dependency on the okhttp utility library. The token comes from ShareUtils with a null default, so I should check how addHeader handles a null value. A test should confirm that the request hits /server/enterprise/employeeList with departmentId and ticketId as query params and both headers set. It should also confirm that success still dismisses the loading toast and parses the JSON, and that failures reach handleRequestError.